The row mappers in the DAO classes implement the raw RowMapper type and return Object from mapRow. Callers such as queryForObject therefore get no type checking and may need casts or raw-type warnings. Each mapper should declare the type it produces, so query results are typed and mistakes show up at compile time.

In KeyPointDao, KeyPointWithUserDataRowMapper, KeyPointRowMapper and KeyPointCountMapper each implement the raw RowMapper and declare mapRow as returning Object. They delegate to toKeyPointWithUserData, toKeyPoint and toCount. Because RowMapper is already generic, the fix is to parameterise each mapper with its element type: KeyPointWithUserData, KeyPoint and Integer. Each mapRow then returns that type, using a covariant override. The bodies stay the same. This assumes the to* helpers already return those types; the count helper's return type in particular still needs a look. Wrapping casts at every call site would be the other route, but it only moves the raw-type problem to the callers instead of fixing it at the source.

The same conversion applies to the mappers in the other DAOs: KeyPointRead, OfflineQuestion, Course, Unit, Collection, Notification, Vip and the rest. Once these mappers are typed, methods such as the one using queryForObject with KeyPointCountMapper should infer their result types. Any caller that still casts or stores the result as Object probably needs checking. There is runtime behaviour to test in NotificationDao.replace, which now keeps an already stored row, and in VipTable.listByPhoneAndSubject, which now binds the phone argument. The other check is that everything compiles cleanly without unchecked warnings at these call sites.